An HttpModel passed through a Parcel comes back with its delay and repeat-count settings lost, while a DataModel keeps them. Scheduled or retried HTTP requests handed between components therefore behave differently from how they were set up. HttpModel should keep both values across parcelling, as DataModel already does.

Today HttpModel's writeToParcel writes the cache type, source URL, charset, a flag byte and then the request params when there are any. Its parcel constructor reads the same fields back in that order. mDelayedTime and mRepeatTimes, which come from AbstractModel, are never written, so a copy made by CREATOR probably has them at their defaults. The existing test only checks DataModel, which already carries them, and that is why the gap went unnoticed.

I'll write both ints right after the charset and read them back at exactly the same point in the constructor. Reads and writes must stay in step, because any mismatch shifts the flag byte and the params that come after it. I'll put them before the optional params block rather than at the end, so their position never depends on whether params are present. In the test, I'll rename it to cover models in general and add an HttpModel round trip. It checks that the source URL, a delay of 3000 and 2 repeats all survive.